In the template item sizing code of `BotTemplateViewHolder`, the local values for the picture size and the paddings are named `pvp`, `pHp` and `pvp2`. These names are cryptic and easy to confuse: `pvp` and `pvp2` look alike but mean different things. I want them renamed so the layout math reads clearly. Behaviour must stay exactly as it is, so later edits to this sizing are less error-prone.

The method sets `layTemplate` to `itemW` and reads a fixed picture size from `R.dimen.bot_template_item_pic_size`. It gets the horizontal padding as half of `itemW` minus that size, and reads a vertical padding from `R.dimen.bot_template_item_padding_vertical`. `ivTemplatePic` then gets width `itemW` and a height of the picture plus twice the vertical padding. It gets left and right padding equal to the horizontal value, and top and bottom padding equal to the vertical value. `tvTemplateName` gets a negative top margin of the vertical padding, so it tucks under the shadow area. The trouble is only readability: `pvp` holds the picture size, not a padding, and `pvp2` holds the vertical padding.

I'm going with `picSize`, `horizontalPadding` and `verticalPadding`, which match what each value actually is. They are local vals, so nothing outside this method depends on them. Every expression must keep the same operands in the same roles; the risk is swapping the two vertical values. Each computed size and padding should come out identical to today's. I also need to re-check that the negative top margin still uses the vertical padding and not the picture size.